The download service calls its own teardown at the end of starting, while the sound files are still downloading. As a result the app reports downloads finished too early and the service never really stops itself. It should stay running until every file is in, then stop cleanly.

Right now, after queuing the downloads on fixedThreadPool, the start path calls onDestroy() directly. That runs the teardown logic, which probably flips the downloading and downloaded flags, while the work has barely begun. It also does not ask the system to stop the service, so the real destroy comes later or never. Calling a lifecycle method by hand is the root problem. Instead I shut the pool down so no more tasks are accepted and call stopSelf() once the work is over. Then the system runs onDestroy at the right time.

Waiting on the pool alone isn't enough, because the downloads carry on after the pool's tasks hand them over. So I also need app.isServiceRunningDownload to go false. Blocking with awaitTermination would stall the main thread, so I poll on the main looper every second, re-posting until both conditions hold. A test should check three things. Right after startCommand the service reports downloading, not downloaded, and has not stopped itself. Later it stops itself, and after destroy the flags read downloaded. Finally, no main-looper task stays scheduled afterwards.